In HudTest, the doc comment describing the helper that starts MainActivity in the game with the HUD scenario sits above a test method instead. Readers then take it as a description of that test. The comment should describe the helper it actually documents.

The comment says it is "MainActivity in the game with the HUD scenario, as the start reaches it after the loading screen". Right now it is placed directly above the @Test method targetBoardShowsATargetWhoseStateLacksTheOptionalWords. That test is about a target board whose state lacks optional words, so the comment misleads. The text clearly describes the private static game() helper, which loads stubs/engine/game-hud.json and sets MainActivity.nativeGetNetworkState. The comment was probably displaced when the test was inserted above the helper.

I will move the comment so it sits directly above game() and leave the test method without a comment. I am not rewording it, because the wording already fits the helper. Nothing else changes. The test logic, the assertions and the helper body all stay as they are, so no new test is needed. Behaviour is identical, and the only thing to check is that the file still compiles with the Javadoc attached to the right member.